When the app is in Spanish, the task details screen of a work order shows the wrong labels. The cause, correction, notes and deferred-task labels stay untranslated, and the task description label gets overwritten by them. Each label should show its own translated text on its own view.

In WorkOrderTaskDetailsFragment, lblcause, lblcorrection, lblnotes and lbldefferedtask are all looked up with R.id.taskDesc. Each one then calls setText with its mapping ("cause", "correction", "notes", "DeferredTask") on that single view. So the task description label is written four times and ends up with the deferred-task text. The real cause, correction, notes and deferred-task views are never touched, so they keep their untranslated text. This looks like a copy-paste slip. The fix is to point each label at its own id: R.id.cause, R.id.correction, R.id.notes and R.id.deferredTask. The calls to masterLanguage.getMaping stay as they are. I should check that those ids exist in the layout with the expected fallback text.

The test opens WO-1001 and switches to Spanish with WorkOrderJobsTest.chooseSpanish. It picks "Tarea" in the menu and opens the first task, then confirms that WorkOrderTaskDetailsFragment is showing. It then checks that taskDesc reads "Descripción de la tarea" and cause reads "Causa". Before the fix, taskDesc would hold the deferred-task text and cause would be untranslated. Probably the correction and notes labels deserve the same check later.